ShopApi and UserApi declare several Retrofit endpoints with return types `io.reactivex.z` and `io.reactivex.i0`. These are imported from `io.reactivex`, but they are not RxJava's public types, so both interfaces fail to compile. Affected endpoints include the WeChat original-id, scan-code and follow-check calls, study-progress reporting, WeChat and mobile binding, third-party login, class info, and practical-skills tests. These endpoints should be declared as proper RxJava 2 streams: an Observable for the multi-emission calls and a Single for the one-shot calls. The existing RxJava 1 endpoints in the same interfaces must keep working unchanged.

Right now both interfaces import `io.reactivex.i0` and `io.reactivex.z` and use them as return types. The names are unclear and do not match anything in RxJava 2's public API. Going by how they are used, `z` stands where an Observable belongs: getWeChatOriginalId, getWeChatScanCode, checkWeChatFollow, getPracticalSkillsTests and addPracticalSkillsTest. `i0` stands where a Single belongs: reportStudyProgress, bindWeChatMobile, thirdLogin, bindMobile, showClassInfo and showClassInfoV2. I'll map them that way.

The obvious fix is to import `io.reactivex.Observable` and `io.reactivex.Single`, but the files already use those simple names for other types. ShopApi returns an unqualified `Single<BookDetailBean>` from getBookDetail, and UserApi returns an unqualified `Observable<InviteBean>` from getMyShareInfo. Those are probably the RxJava 1 `rx.*` types, matching the `rx.Observable` and `rx.Single` used in the new contract and bridge classes. Importing the RxJava 2 types would clash with them. So I'll drop the two bad imports and write `io.reactivex.Observable` and `io.reactivex.Single` fully qualified on each affected method. That leaves the RxJava 1 methods untouched and makes it obvious which stream library each endpoint uses. Moving everything to one RxJava version would touch far more callers than this fix needs.

Other things to check. Every caller of these methods that declared variables or chained operators against the old types has to compile against the new ones. The Retrofit instance behind these APIs probably needs both an RxJava 1 and an RxJava 2 call adapter factory registered; I still need to confirm that. A test should pin down two things: each affected method's declared return type is the RxJava 2 type, and building the service through Retrofit succeeds. That second check catches a missing adapter at creation time rather than at the first request.